A search link on the home page opens the search screen, but the keyword the link carries is ignored, so the user lands on an empty search. The screen should open already showing results for that keyword, with the keyword readable, not percent-encoded.

Today onCreate in NewSearchActivity runs initData, getHotSearch and getSearchRecord, and reads nothing about a keyword from the intent. A caller can put a "keyword" extra on the intent, but the screen shows only hot words and history. The home page's links carry the keyword percent-encoded, so it has to be decoded before it is shown or sent.

Right after those calls I read the "keyword" extra, decode it with Uri.decode, and store it in limit. If it is not empty, I set isSearchThink to false so that filling cate_search does not start a suggestion lookup. Then I put the text in the field and call btn_search_right_click(null), reusing the search button's own path rather than writing a second search request. That handler probably has to accept a null view. If there is no extra, Uri.decode probably returns null, and CommonUtil.isEmpty still needs a look to confirm it treats null as empty.

A test should start the activity with an encoded keyword. It should check that the field shows the decoded word and that the results list fills. A second test without the extra should check that the screen behaves as before.